Several string holders each construct their own lazy ComposeStringResource lookup for keys that are already defined elsewhere. Examples are RecordStrings.delete with "common_delete" and deleteTitle with "file_delete_title". This leaves duplicate definitions whose offsets can drift apart. Each string should be defined once and shared.

At present RecordStrings.delete and RecordStrings.deleteTitle each wrap a lambda that calls ComposeStringResource.of with a hard-coded key, table name and four offsets. The same keys are probably already declared elsewhere, delete on MenuStrings as deleteAction and the delete title on UiStrings2 as deleteTitle. Copying the offsets means any regeneration of the string tables has to touch several places, and a missed copy quietly points at the wrong text. The same kind of cleanup is going on across ToggleStrings, HistoryStrings, FieldStrings and the others.

Since delete and MenuStrings.deleteAction are both r05, I can assign the shared instance directly. UiStrings2 fields are LazyValue rather than r05, so for deleteTitle I wrap a method reference to its getValue in a new r05. Before doing this, MenuStrings.deleteAction and UiStrings2.deleteTitle still need a check that they really resolve "common_delete" and "file_delete_title". Static initialization order also needs a look so that neither field is read as null. A test should assert that both fields return resources with the old keys.